When a message arrives from the work-order task account ("zanjiahao-task"), tapping its notification should take the user to the work-order messages screen, which lists the work-order items. Today there is no test pinning this down, so the routing could break silently and users would land on a plain chat or nowhere.

The chat tests already log in through logIn, wait on EMChatManager's current user, and feed messages in with receiveMessage and textFrom. The notification path for ordinary contacts probably opens a chat screen, but the task account "zanjiahao-task" is special. Its messages belong in WorkOrderMessageActivity, and nothing checks that the notification's content intent goes there. I'll add a test that receives a text such as "工单有新进展" from that account and waits until NotificationManager has a notification. Then it starts the saved intent behind contentIntent, asserts the activity is a WorkOrderMessageActivity, and settles until the expected entries appear on screen.

I'll check real list content, "3栋2单元楼道灯不亮" and "业主咨询停车月卡办理", instead of only the activity type. That way the test catches a screen that opens but shows nothing. Those rows probably come from the test backend's fixture data, and I still need to confirm they are served for this user. Taking the first notification assumes it is the only one posted after login. No production change is planned here; if routing fails, the notification builder needs a look.